The order-list screens report fetched orders through a callback named onCourseDetailSuccess. The name is misleading, since these screens deal with orders and not courses. In OrderAllFragment the delete-confirmation helper is called showTwo, which says nothing about what it does. Both should get names that describe their purpose, so the order code is easier to read and maintain.

Each order fragment (OrderAllFragment, CloseOrderFragment, FinshGoodsFragment, WaitPayFragment) exposes a public method that its presenter calls from the memberOrder subscription's onSuccess. That method is called onCourseDetailSuccess, a name probably left over from other code. In OrderAllFragment, the private helper that builds the AlertDialog asking the user to confirm deletion is called showTwo. It is reached only when the event flag is 0, and delOrder runs only from its positive button. I am renaming the callback to onOrderListSuccess and the helper to showDeleteDialog. Behaviour stays the same.

The presenters are typed to the concrete fragments, not to a view interface. So every presenter's mView call has to be renamed in step with its fragment. The javadoc that names the callback should be updated too. WaitPayFragment's event subscriber also gets a name that matches DelSuccessEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so that rename should be harmless. I should still search for any other callers or reflection use of the old names. Compiling is the main check. A test could confirm that a presenter's success path still reaches the renamed callback.